In ScanTest (and ConnectTest), every test that needs nearby appliances starts the first two advertising one at a time, then launches. This is repetitive and noisy. Setting up "N appliances advertising" should take a single readable step that chains into launch.

Today each scan test calls app.appliances[0].startAdvertising() and app.appliances[1].startAdvertising() before app.launch(). That three-line setup appears in theScanListsEachNearbyApplianceByItsIdent, anApplianceNotSeenFor5sLeavesTheList and anApplianceAlreadySavedIsNotListed. ConnectTest repeats the two advertising calls before openConnect. I want one fixture call on app, advertising(n), that starts the first n appliances advertising and returns the fixture, so it reads as app.advertising(2).launch(). Returning the fixture matters because ConnectTest uses the call on its own and then opens the connect screen, while the scan tests chain straight into launch.

The helper probably needs to be added to the app fixture class. It should start appliances[0] through appliances[n-1], in the same order the tests used before. It should return this. Order relative to app.saved(1) must stay unchanged: saved first, then advertising. The test bodies stay the same, so the existing assertions, such as seeing "Appliance 000002", should keep passing. That shows the refactor changes nothing the tests observe.